In the noise meter's first page, the local state that controls the "start metering" confirmation dialog is named `isRecording`. The view model's `uiState.isRecording` already means something different: whether metering is actually running. Having two `isRecording` values in the same composable makes the start/stop button and the dialog logic easy to misread. The waveform point calculation also carries a no-op modulo expression, along with a comment explaining why it does nothing. I want this screen's code to say plainly what it does, with behaviour unchanged, so future edits to recording and dialog handling are less error-prone.

Right now `FirstPager` holds a local `var isRecording by remember { mutableStateOf(false) }` whose only job is to show `StartMeteringDialog`. The button's `onClick` checks `uiState.isRecording` from the view model. If that is true, it stops metering and presents the reward video. Otherwise it sets the local `isRecording = true`, which opens the dialog. The dialog callback starts metering only when `confirmed` is true, then clears the flag in both cases. A comment above the button has to explain that the local flag and the view model flag differ, which shows the name is misleading. I'll rename the local to `showStartDialog` everywhere it is used: the declaration, the button's else branch, the `if` guarding the dialog, and the reset in the callback. I'll also reword the button comment to use the new name. The view model's `isRecording` stays as it is, since it correctly describes metering.

In the waveform loop, the point is built as `Point(((x + (0f) * width) % (width + 1)).toInt(), y.toInt())`. Adding `0f * width` contributes nothing. The existing comment already argues that x never exceeds width because (n−1)·step equals width, so taking it modulo `width + 1` leaves it unchanged. I'll simplify to `Point(x.toInt(), y.toInt())` and keep only the note about `Point` truncating to Ints. One edge case is floating-point error pushing x slightly above width on the last sample. Even then x stays below `width + 1`, so the modulo never changed anything and the output is identical.

Nothing outside this function should need to change, because everything renamed is a composable-local name. A UI test should check three things. Tapping the button while not recording shows the dialog. Cancelling closes the dialog without calling `startMetering`. Confirming starts metering and closes the dialog. The waveform's x coordinates should match the plain `x.toInt()` values.